The WeChat rebind in RebindViewModel calls its RxJava chain and string lookups through unclear one-letter and numbered names (b, a, getString2) rather than the standard API. Readers cannot tell what the chain does. It should read as ordinary RxJava and resource calls, with behaviour unchanged.

Right now the bind flow does `repository.bindWeChat(it).b(Schedulers.b()).a({...}, {...})` and builds its toasts with `getString2`. From context these are clearly subscribeOn on the io scheduler, then subscribe with a success and an error callback. The success callback toasts bind success or bind fail based on `isSuccess`. The error callback calls `toastNetError` and then toasts bind fail. The names hide all of this. The same pattern shows up in sibling view models like SettingViewModel and ChooseChatMultiViewModel, so I'm moving them all to the standard names together rather than adding wrappers or aliases that keep the odd names around.

The rename must not alter control flow. Nothing is sent when `weChatNumber` is null. Work still goes on the io scheduler. The error path still shows both the network error and the fail toast. I'll need to check that `getString` on CBaseViewModel returns the same thing `getString2` did. A test should pin the success toast, the fail toast, and both error toasts.